The tutorial's player-hand class and its members carry misleading names. TouchLockEffect is really the tutorial's player table. createDrawPile actually disables touch on every card in the hand. finishCallback really fires when the next turn begins. The state's btn is the draw button. These names mislead anyone writing or changing tutorial steps. Rename them so they say what they do, with no change in behaviour.

In FirstMultiCardStep, onDismiss assigns a TouchLockEffect.Callback to screen.table.finishCallback. When that callback runs, it calls screen.table.createDrawPile() and disables screen.deck and screen.gameState.btn. It then takes the last card in the hand and calls TouchLockEffect.enableTouch on it before showing the overlay. Going by how every tutorial step uses it, createDrawPile is the "lock all cards" call, and enableTouch then reopens one card. The comments in these steps say the callback fires once the table hands control back after a play, so "finish" is vague. I'm renaming rather than wrapping the old names in aliases, so the wrong names don't live on.

The callback renames follow from that. The type becomes TutorialPlayerTable, the callback field becomes nextTurnCallback and the lock call becomes disableCardTouch. The button field becomes drawButton. Every tutorial step has to move together: PickCardStep, SwapSelectStep, SwapPlaceStep, SecondMultiCardStep and TutorialScreen itself. The table class, its callback interface and the game-state class also change, and I still need to check them for other callers. The comment in this step also names the callback field, so it changes too. The edge case noted here stays as it is: the hand must hold at least one card when the callback runs. A test should confirm that after the callback only the last card is touchable and the draw button is disabled.